From the Account tab, tapping Sign in does not bring up a working login screen. The app's injection graph has no entry for LoginFragment, so the screen has no presenter, tracker or user-property handler. Users cannot sign in, and they cannot get to Create account or Forgot password from there. The login screen should be fully wired so that a member can sign in and land back on the account overview. Both links should lead to their own screens.

The acct4 section of DaggerAppComponent registers injectors for the loyalty screens, but nothing for LoginFragment. The tests know this. RegisterFragmentTest says the Sign in → Create account path "needs LoginFragment's injector, which the app's graph lacks yet", and it works around the gap by navigating through OverviewNavigationActions.actionToRegister(). PasswordRecoveryFragmentTest opens the recovery screen directly through a separate AccountTestApplication. I will add an injector(map, LoginFragment.class, …) entry that follows the same lambda style as its neighbours. It sets a LoginPresenter, built from the fragment itself as view and second collaborator, a LoginFragmentNavigator, loginUseCase() and a new EmailValidator. It also sets a SignInAnalyticsImpl tracker on analyticsTrackerProvider and a UserPropertyHandler. The handler has many parts: userPropertyTrackerProvider, ConfigurationSettingsHelper, AccessibilitySettings, IsLoggedInUseCase, UserStateObserver and FetchVehicles. So I will build it in a private userPropertyHandler() method inside an acct4 block instead of inlining it. The imports go into the acct4 import section. I should check that loginUseCase() already exists in the component and that the three classes resolve.

The tests should go through the real start of the app. The first test signs in with the right password and checks that the pool's signed-in user is set and the destination is overviewFragment. The second uses a wrong password and checks that no one is signed in, that LoginFragment stays on screen, and that the login_screen_no_email text is shown. The register and password-recovery tests should then reach their screens through the login screen's createAccountLink and forgotPasswordLink.